The video screen has three rough edges. If it is opened without an "image" extra, it calls finish() but keeps setting up anyway and tries to load a video with no data. If a download breaks off partway, the half-written file stays in the cache. Later opens then treat it as a complete video and try to play it without fetching it again. Saving a copy to the "AnimeWallpaper" folder can also fail silently, because the dialog just closes. The screen should close cleanly when the extra is missing. Broken downloads should never count as cached. A failed save should tell the user it failed.

In onCreate, readImageExtra() calls finish() when the extra is missing, but loadVideo() still runs right after it with imageData null. loadVideo builds cachedFile and checks only cachedFile.exists() before skipping the network. There is no size or completeness check. DownloadTask streams the body into objs[1], and on an IOException it only sets downloadSuccessFull to false. Whatever bytes were written stay on disk, and the next open plays that truncated file. downloadVideo() catches an IOException, dismisses the progress dialog and prints the stack trace, so the user sees nothing.

For the missing extra, I return from onCreate when imageData is null. Any null check inside loadVideo is too late, because the appConfig setup after it would also run. ChangeBackgroundActivity has the same shape and gets the same early return. For the partial file, I could add a length check on the cache hit. But the response length is not known there, so the simpler fix is to delete the file at objs[1] in the IOException branch. Then exists() once more means a whole download. I also need to check whether the failure path the test exercises actually goes through that catch, meaning a dropped connection raises the IOException inside the streaming loop. For the save, I show a message through showMessageDialog with R.drawable.ic_failed, the way other failures here probably do, and I update the doc comments that described the old behaviour.

The test uses a dispatcher mode that disconnects partway through the response body. After a refresh, it should wait for the error page and assert that cachedFile does not exist. Turning that mode off and refreshing again must then cache the full video. Building VideoActivity with no extras should leave it finishing without crashing, and ChangeBackgroundActivity should be checked the same way.